The list adapters and their tests look up each row's title view through the support library's `android.support.v4.R.id.title`. They should use the app's own `R.id.title` instead. Depending on another library's resource IDs is fragile: if that library changes or drops the ID, the row lookups and the tests that check titles break.

Today `BaseListAdapter` and `InfoPagesAdapter` bind their title view with `findViewById(android.support.v4.R.id.title)`. `InfoPageActivityTest` reads row titles the same way, both for the info pages list and for the measures page. There it checks that row 0's title is GONE, and it checks the text of rows 1 and 13. The row layouts probably need to declare `@+id/title` in the app's own namespace, so `R.id.title` resolves there. I'll check the layouts so that adapters and tests all point at one ID. The test must follow the adapters; otherwise its `findViewById` would return null.

While I'm touching these classes, I'm also dropping the redundant casts on `findViewById`, which the generic return type makes unnecessary. I'm changing `InfoPagesAdapter` to put `InfoPageActivity.EXTRA_PAGE` rather than the literal "page", so the sender and the receiver share one key. The test already reads `EXTRA_PAGE` from the started intent for each row. It should keep pinning that, along with the titles matching `titles[i]` and the item counts on the content pages.